DeviceAccountMenuReq's toString() writes the full deviceId into its output, so the raw device identifier ends up in logs whenever the request is printed. The deviceId should be masked in that output, the way other sensitive identifiers are, while the other fields still print as before.

Right now toString() appends accountId, then deviceId as-is, then deviceType, deviceMode, queryDeviceType and the rest. Any log statement that prints this request therefore leaks the complete device identifier. The project already has a masking helper, MoreStrings.maskPhoneNumber in the common utils package, so I route deviceId through it. Keeping to that shared helper means the masked format matches the rest of the codebase instead of starting a new ad hoc scheme. I need to add the import, since the class doesn't use MoreStrings yet. I should still check how maskPhoneNumber handles a null or short deviceId, because the field may be unset.

I'm leaving the other fields alone. Whether accountId needs masking too probably deserves a separate look. The existing missing ", " separator before "deviceId" stays as it is. A test should build a request with a known deviceId and assert that the raw value no longer appears in toString() while the other fields still do. It should also call toString() with a null deviceId and check that nothing throws.